In the device list adapter, the two sweeper card bindings keep the battery level in a local variable named `b8`. The name says nothing about what the value is. It looks like a data-point key, and it reads especially oddly in the second binding, where the cached fallback key is "Bat" and not "8". Anyone reading or changing the battery icon logic has to work out what `b8` holds. Please give that local a descriptive name in both places. Behaviour must stay exactly the same: same fallbacks, same thresholds, same icons and text.

Both sweeper card bindings in this adapter do the same thing. They take the battery percentage from mData.getElectricValue(). If that returns -1, they fall back to a cached value through CommonUtil.getCacheModeValueInteger. The first binding uses the key "8" for that lookup and the second uses "Bat". The result is shown as text with a "%" suffix, passed to Tools.DeviceCardElectricIcon to get an icon name, and compared against 20 to choose between the tinted icon, R.mipmap.icon_battery, or the plain mipmap. In both bindings this value lives in a local called `b8`.

The trouble is only the name. `b8` probably echoes the "8" key used in the first binding, but that is a storage detail, not what the number means. In the second binding the cache key is "Bat", so the name does not even match its own source there. The getter is already called getElectricValue, so `electricValue` is the obvious name. It matches the getter, and it also fits the electricIcon, electricId and electricProgress names nearby. I want the meaning of the variable to be clear at every comparison, so the battery branches read as battery checks.

I could pull the shared battery display logic into a helper, since the two blocks are nearly identical apart from how charging is detected: the string "charging" in one, workMode == 5 in the other. That would be a larger change, though, and it would touch the charging detection and the tint handling. The task is about readability with no change in behaviour, so I am keeping this to a pure rename within each method. That keeps the risk near zero and the review trivial.

The rename has to cover every use in each binding. That means the declaration, the -1 check and reassignment from the cache, the setText call, the argument to DeviceCardElectricIcon, the == 20 check in the charging branch, and both the > 20 and == 20 checks in the non-charging branch. If I miss one, the compiler catches it, because `b8` would no longer resolve. The new name lives only inside each method body, so it should not clash with a field. Still, I should check that the adapter or its holder classes have no `electricValue` field that the local would shadow. The literal keys "8" and "Bat", the sentinel -1, and the threshold 20 all stay as they are.

On edge cases, nothing changes. A value of -1 still triggers the cache lookup. Exactly 20 still shows icon_battery whether or not the device is charging. Values above 20 still get the color_31323C tint when not charging. The offline early return before all of this stays in place. I am not going to fix anything I notice in passing, such as thisWorkMode.equals being called when the cached string could be null. That would be a separate change with its own review.

Since the behaviour does not change, the check is that the project compiles and the cards look the same as before. Useful cases are battery values above, equal to and below 20, a -1 value that falls back to the cache, and both the charging and non-charging states. Each should be checked on both sweeper card types.